The transparent-ratio helper in TransparentPixels counts zero bytes rather than clear pixels. Opaque pixels with zero colour channels, such as black or pure red, are counted as partly transparent. That inflates the share and can make the scratch layer lift too early. The ratio should mean the share of pixels that are actually clear (alpha zero).

Today the test pins TransparentPixels.getTransparentRatio to the share of zero bytes in an ARGB_8888 bitmap. A transparent pixel plus an opaque red one gives 0.75, because red's green and blue bytes are zero. That is a byte count, not a measure of what a user sees scratched away. Dark or saturated scratch layers and drawings would read as partly cleared before anyone touched them. The fix is to judge each pixel by its alpha alone, so the ratio becomes clear pixels over all pixels.

The test should make the difference as sharp as possible. Opaque black is the best pick: it has three zero bytes (red, green and blue) yet is fully opaque. With one transparent pixel and one black pixel, a byte count gives 0.875 while the wanted answer is exactly 0.5. I'll switch the second pixel to Color.BLACK, assert 0.5, and rename the test and class comment to say "clear pixels". The existing scratch-layer lifting test probably still holds, but it needs a look, since its threshold may have relied on the old inflated share.